Some text and icons in the Compose screens cannot be read under the default colour scheme. That scheme's onSurface colour is a light green, and its cards are also light green, so body text, titles and icons in that colour disappear on the cards. The chat's mic icon is drawn in the secondary colour on a secondary fill, so it vanishes too. The tools screen's item buttons and tiles are filled with colours that clash with their labels. Text and icons should read on the page, its cards and fills in every scheme, whatever onSurface colour the scheme is given.

ThemeColors2 builds every colour name the screens read from six base colours. It falls back to material3 1.3.1's light tokens only where no base colour matches the role. At present onSurface, textColor, textPrimary, primaryText, headingColor, titleColor, contentColor and iconColor all take the onSurface argument directly. textDisabled is derived from that same argument at 0.38 alpha. The trouble is that the default scheme passes a light green onSurface, and its cards are light green as well. Every name in that group therefore gives low-contrast text on cards. The scheme is handing over a value that doesn't work for text.

I could fix this by changing the default scheme's onSurface where the schemes are defined. Then the problem would come back whenever another scheme passes an onSurface that happens to match its surfaces. Instead I'll make the text and icon names ignore the argument and take material3's onSurface role, Neutral10 (0xFF1D1B20). That keeps them legible in every scheme. The class already works this way for names like onSurfaceVariant and dividerColor, so I'll follow that pattern. The class doc comment needs a sentence saying the text and icon names take the role, so a later reader doesn't "fix" them back to the argument. textDisabled should also derive from the role value, so disabled text stays a faded version of the real text colour.

secondaryColor is used for secondary text such as hints, separators and notification bodies. It is also the chat's mic icon, drawn on a fill in the secondary colour, so an icon equal to its own fill is invisible. I'll set it to the onSurface role too, which reads on both the page and that fill. The plain secondary field stays the base colour, because it is the fill.

The tools screen uses three names as button and tile fills. activeColor fills the edit-mode button under an error-coloured label, and is currently primary. inactiveColor fills the button under an onSurface label, and is currently onSurfaceVariant, a dark grey that would swallow a dark label. borderColor fills tiles under secondary text and is currently the outline grey. I'll move these to the matching material3 container roles. activeColor becomes primaryContainer (0xFFEADDFF). inactiveColor becomes surfaceVariant (0xFFE7E0EC). borderColor becomes outlineVariant (0xFFCAC4D0), the value dividerColor already uses, as OutlinedCard's border. inactiveTint and border keep their current values, so icon tints and plain outlines don't change.

The cost is that a scheme can no longer tint its text through onSurface, and these roles are the light-scheme tokens. isDark exists, so a dark scheme would now get near-black text. I need to check how dark schemes are built and whether any reach this path. Any other screens that read activeColor, inactiveColor or borderColor as something other than a fill also need a look, because their appearance will change.

A test should build ThemeColors2 with the default scheme's arguments and with an arbitrary onSurface. It should assert that onSurface, textColor, iconColor and secondaryColor all equal 0xFF1D1B20 regardless of the argument, and that textDisabled is that colour at 0.38 alpha. It should also pin activeColor, inactiveColor and borderColor to their container tokens, and check that secondary still equals the secondary argument.